The native game fragment is still built against the framework fragment classes and against a lobby and game-wrapper API that no longer exist. The game host has moved to AndroidX, the login popups now live in the login module, and the game contract's view side expects more from its implementers. As a result this fragment does not compile or fit into the current host. It needs to be brought onto the new fragment stack and the new host contract, so that native games keep running inside the lobby. Exit, login popups, autoplay and relaunch must keep behaving as users expect.

NativeGameFragment currently extends android.app.Fragment. It takes its login popups manager from lobby.getLoginPopupManager() and drives that manager's onResume/onPause by hand. It also calls wrapper methods such as goToLobby(), finishGame(id), onAutoPlayStarted/Stopped and launchGame(gameId, params). The surrounding host, including the new Core2GameFragment and GameUiFragment, is written against androidx.fragment.app.Fragment. GameUiFragment gets its callback from getParentFragment(), which only works if this fragment hosts it as an AndroidX child. So the base class and the FragmentManager import have to move to AndroidX before anything else lines up.

The login popups manager now lives in the login module. LoginPopupsManager comes from the LoginViewModel through getLoginPopupsManager(childFragmentManager, null, savedInstanceState). Getting it from a ViewModelProvider scoped to this fragment keeps it across configuration changes. Registering it as a lifecycle observer replaces the manual onResume/onPause calls, so those calls go away. The nickname dialog (request 44) no longer calls onNicknameOkClicked with the extracted string. It forwards the whole button press (requestId, buttonType, extras), and the manager decides. The guard on buttonType 103 and non-null extras stays as it is.

The game wrapper API has narrowed. Going to the lobby, finishing the game, and the invalid-configuration path in onResume all become closeForceFromWrapper(false). The finish path used to pass this fragment's id, so I should check that nothing downstream still relied on that id. Autoplay becomes setAutoPlay(true/false). A relaunch after the regulation check passes builds a LaunchGameParams from gameId, which means the old params map is no longer forwarded. That loss should be looked at. Some other calls also follow their moved owners. The panic-button request goes through Network.getLobbyOgpHelper(). changeLocalization drops its Activity argument. The window session bundle key is read through the Kotlin companion. showGameExitDialog gets a "close_game" tag instead of null.

canShowMessage relies only on gameContext.isBusy(), because the UI-state check no longer fits the new context. That does widen when messages may appear, and it should be watched.

The contract's view side now requires several more members. isRedirectMode returns false. A loading flag toggles gameLayout between INVISIBLE and VISIBLE. canShowDialog delegates to canShowMessage. onReconnectionDialogClose closes the game. onLoginFailed, onAfterFinished and showHelpSearch are empty for now. finalize is a Kotlin suspend function, so from Java I implement it with a Continuation parameter: it runs onFinishing() and returns Unit.INSTANCE. Returning immediately is fine because the work is synchronous.

Tests should cover several things. On resume with an invalid configuration, closeForceFromWrapper(false) is called and no helper or manager resumes. Autospin start and stop map to setAutoPlay with the right flag. Request 44 with button 103 and extras forwards the press to the popups manager, and anything else does not. setLoadingVisible flips gameLayout visibility and isLoadingVisible reports it back. The popups manager follows the fragment lifecycle without any explicit calls.